The React Native bridge module that the JavaScript layer calls for page switches, Azure tagging, camera type and connection type still depends on a set of generic utility packages: a logger, a device-info helper, an analytics wrapper and a ReadableMap-to-JSON converter. The app is dropping those packages, so this module no longer builds. The bridge should use the app's own logging and terminal helpers and report to the Azure Engagement SDK directly. Everything JavaScript sees must stay the same: method names, the result string formats and which Azure call each tag type triggers.

Today the bridge converts each incoming ReadableMap with ReactJsonConverter.toJsonObject and logs a JSONException through AppLogger.error. It then builds its entity from a jsonObject that may be null. tagAzure checks the entity type with five independent ifs and sends activity, event, error, job or app_info through AnalyticsTracker.getInstance(currentActivity), logging each with AppLogger.info. typeCamera resolves the two DeviceInfo camera types joined by a comma. typeConnexion resolves DeviceInfo.getNetworkType and getNetworkStatus, both single-quoted and comma-joined, and both take the current activity. The packages behind these calls (analytics, json, and utils apart from EventBus, which the bridge still imports) are going away, so the module needs in-app equivalents.

I could add a thin in-app analytics wrapper to keep the AnalyticsTracker shape. That would only be an indirection over one SDK. AnalyticsTracker's methods already line up with EngagementAgent's: trackActivity becomes startActivity, trackEvent becomes sendEvent, trackError becomes sendError, trackJob becomes startJob and trackAppInfo becomes sendAppInfo. So I call EngagementAgent.getInstance(currentActivity) directly. startActivity also takes the activity itself as its first argument, so I pass currentActivity twice there. The independent ifs stay as they are, and APP_INFO still sends only the bundle, with getAppInfo used just in the log line. Logging moves to LogHelper.logError and LogHelper.logInfo. I keep the message strings word for word so log searches still work. For conversion I use ReadableMapConverter.toJsonObject, which I expect to throw JSONException the same way. I still need to confirm its signature and that it handles nested maps and arrays the way the old converter did.

For the device queries I put the logic in TerminalHelper, which already holds terminal-level helpers and has network imports. getMainCameraType and getSecondCameraType return 1 or 0 depending on whether the package manager reports FEATURE_CAMERA or FEATURE_CAMERA_FRONT. isNetworkConnected returns false when there is no active network and otherwise reports isConnected. For the type string I reuse TerminalHelper.getConnectionType. I need to check that its output matches what DeviceInfo.getNetworkType produced, such as WIFI, because the JavaScript side probably compares against those strings. These helpers read SGContext.getContext() instead of taking the activity. That drops the activity from typeConnexion's calls, and the local currentActivity there may become unused.

Edge cases: a conversion failure still leaves jsonObject null and still builds the entity from it, which is unchanged. Camera values are now strictly feature-presence flags, 1 or 0. If the old DeviceInfo returned richer codes, JavaScript consumers should be checked. The network status will read "false" in airplane mode rather than failing. SGContext must be initialised before any bridge call, which is probably true once React is running, but I should verify.

Other code needs the same migration. WearListenerService still imports core.FeatureFlags and session.SessionManager. It should treat an empty DBSectionFiltersHelper.getAllSectionFilters() as "flags not loaded" and call OfflineSessionManager.updateOfflineSession() before launching the main activity. Any other users of the removed packages need the same treatment, and the build files should stop declaring those dependencies.

Tests should pin down several things. typeCamera resolves "1,0" when only a back camera is present and "1,1" when both are present. typeConnexion resolves the exact quoted form, such as 'WIFI','true', and reports 'false' when there is no active network. Each tagAzure type routes to the matching EngagementAgent method with the bundle. A malformed ReadableMap logs an error without throwing out of switchPage or tagAzure.